The full-screen video player takes its wake lock when the activity is created and keeps it until the activity is destroyed. After the user leaves the player, the screen stays kept on and battery drains in the background. The screen should stay awake only while the player is actually in the foreground.

Right now AlivcFullMediaPlayer calls acquireWakeLock() in its creation path, right after reading the screen size. It calls releaseWakeLock() only in onDestroy. The activity can sit paused or stopped in the back stack for a long time before being destroyed. During all of that the lock stays held, even though onPause has already paused playback. The fix is to tie the lock to the foreground lifecycle: acquire it in onResume before resuming playback, and release it in onPause after pausing playback and cancelling the reminder. Dropping the onDestroy release is fine, because onPause always runs before destroy. ViewVideoAct1 has the same pattern and needs the same move.

The create-to-resume and pause-to-destroy pairing means onResume can run many times. So acquireWakeLock and releaseWakeLock in BaseActivity probably need to tolerate repeated calls: no double acquire, no release when nothing is held. That still needs checking. A test should cycle the activity through resume, pause and resume again, and check that the lock is held only while resumed and never leaks after finish.